In the total-detail record list, a row whose overtime type is not all digits keeps showing the overtime-type label from whatever row last used that recycled view. Such rows should show an empty label, so a record never displays another record's shift type.

Right now onBindViewHolder in RecordTotalDetailAdapter sets tvTotalOvertimeType only when StringUtils.isNumeric says getOvertimeType() is all digits. In that case it uses the value as an index into R.array.record_type. For any other value it does nothing, and the existing comment admits that the recycled view's earlier text stays. RecyclerView reuses holders, so a non-numeric row can inherit a neighbour's label. The fix is an else branch that sets the text to the empty string, the usual rule that every bind writes every view. I could hide the view instead, but then I would have to restore visibility in the numeric branch. Clearing the text is enough, and I'll update the comment to say so.

RecordHourDetailAdapter has the same pattern and gets the same else branch. Other adapters may need a look too. A numeric value past the end of the array would still throw; this change leaves that alone. A test should bind a numeric row and then a non-numeric row to one holder, and check that the label ends up empty.